The JSON adapter for MediaAssetDto is hard to read. In both fromJson and toJson it copies its parameters into extra locals (_reader_, _writer_, _value_) and then uses the copy and the original interchangeably. This makes the reading and writing logic harder to follow, and it differs from what a clean hand-written adapter would look like. I want the adapter to use its parameters directly. Parsing, unknown-key skipping, key order on write, and the null-top-level error message should all stay exactly as they are. The sibling DTO adapters should get the same cleanup.

Right now MediaAssetDtoJsonAdapter.fromJson assigns reader to a local _reader_ on the same line as the opening brace. It then calls beginObject, hasNext and selectName on reader, but skipName, skipValue, endObject and every nested adapter call on _reader_. toJson does the same with writer and _writer_. It also aliases value_ to _value_ and null-checks the alias. Both names point to the same object, so the aliases change nothing. They only make a reader wonder whether two different objects are involved.

The fix is to drop the aliases and use reader, writer and value_ everywhere. I keep the parameter name value_ rather than renaming it to value. The NullPointerException message refers to "value_ was null!", and keeping the name keeps that text accurate and unchanged. I also leave the odd layout alone: the when block sits on the same line as the while, and each branch ends with continue. Reformatting it would enlarge the change and blur the point, which is removing redundant locals. The _value_contentType_ style locals also stay, because they are distinct variables, not aliases.

One edge case matters in toJson. Once the _value_ alias is gone, the null check is on value_ itself. Smart-casting then has to work on the parameter for the property accesses after the throw, and it does, because value_ is a val parameter. On the read side, nothing in the control flow changes. Unknown names still go through skipName and skipValue. Keys that are missing still leave their locals null, and those nulls go straight into the MediaAssetDto constructor. The nested details object is still parsed by the ImageDetailsDto adapter obtained from moshi.

The same alias pattern appears in ImageDtoJsonAdapter, ImageDetailsDtoJsonAdapter and PersonalizedSettingsDtoJsonAdapter, so I'm cleaning those in the same pass. In the last one there is also a redundant pair of parentheses around the constructorRef assignment to remove. Its mask0 default handling must stay untouched. A test should round-trip a MediaAssetDto that has a nested details object through toJson and fromJson. It should check that keys are written in the order contentType, details, fileName, url, that an unknown key is skipped, and that missing keys come back as null. It should also confirm that writing a null top-level value still throws with the same message.